Every service lookup through OSGiServices.get has to cast its result back to the interface it asked for, as in casting the result of looking up ISubscriptionController.class to ISubscriptionController. The casts repeat the type that is already passed in. They clutter the second-level order book containers, the index manager and many other callers, and the compiler cannot check them. Looking up a service by its interface class should hand back that interface type directly. Callers then need no cast, and behaviour stays exactly as it is.

In this container, updateAll and the update path each fetch ISubscriptionController twice. They read getLevelsOffset and getLevels(getQuoteKey()), then set orderBookNum to the smaller of rows minus the offset and the level count. removeSecondLevelListener fetches ISecondLevelManager. Each call wraps the lookup in an explicit cast because OSGiServices.get probably returns a plain Object, even though the caller already passes the class it wants. The cause sits in that lookup's signature, not in this file. That is why the same pattern turns up in AbstractSecondLevel, SecondLevelClockedContainer, IndexManager, AbstractQuoteContainer, BrowserControl and others.

I want the lookup to be generic: taking a Class<T> and returning T. Call sites can then drop their casts without any other edit. I could add a typed helper next to the existing one, but that leaves two ways to do the same thing, and every caller would still have to be moved over. Changing the one method covers all callers at once. The cast moves into the lookup, so a wrongly registered service still fails with a ClassCastException, only at a slightly different point. ICSValueFactory's get, used with ICSQuoteKeyError.class in IndexManager, needs the same treatment, and cachedIndices probably needs type parameters. I am not hoisting the repeated controller lookups in updateAll. This is meant to be a pure cleanup, and I want to keep the arithmetic and locking exactly as they are.

Nothing observable should change. The check is that the whole project compiles with no casts left around these lookups and no new unchecked warnings at the call sites. The existing order book tests should pass unchanged, covering the orderBookNum bound with an offset and the listener removal.